The data binding class for the Doa fragment does not work against the real androidx data binding library. It calls base-class methods by short, unclear names that the library does not provide. It also notifies listeners with a literal binding id. It does not handle the generic variable setter or full invalidation. As a result the fragment's binding cannot be driven through the standard API, for example when setting `viewModel` by variable id. I want this binding to use the library's real API and the generated binding ids, so the toolbar title binds and updates reliably.

Right now the Doa fragment's binding implementation talks to its base class through names whose meaning is unclear: `k(root, 9, sViewsWithIds)` to map views, `q(root)` for the root tag, `n()` to schedule a rebind, `e()` as the bind pass, `h()` for the pending check, `l(...)` for field changes, `r(0, ...)` to register the LiveData, and `d(9)` to notify. It reads the title through `viewModel.title` and takes the value with `.e()`. None of these match the public `ViewDataBinding` and `LiveData` methods I'm compiling against. The bind logic itself looks sound: the constructor sets `mDirtyFlags = 4L` to force one full pass, slot 0 observes the title LiveData, and a missing view model or LiveData leaves the title null.

The fix is to keep that logic and move every call onto the named API. That means `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration` and `notifyPropertyChanged`. The field-change override has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs from the current `l(int, int, Object)`, so I need to check that the body still reads `localFieldId` and ignores anything but slot 0. The title access becomes `viewModel.getTitle()` and `getValue()`, since the view model probably exposes `title` as a property with a getter rather than as a public field. That needs a look in `DoaViewModel`.

Two pieces are missing entirely. First, `invalidateAll()` should reset `mDirtyFlags` to 4L, the same full-bind state the constructor uses, and then request a rebind. Second, `setVariable(int, Object)` should route `BR.viewModel` to `setViewModel` and return false for any other id. Without that, generic code that binds by variable id silently does nothing. I could mirror the existing literal `9` in the setter's notification, but hard-coding ids is fragile. The value depends on how the generated `BR` class numbers its fields, and the sibling bindings use different literals (8, 6, 1) for other variables. Referencing `BR.viewModel` keeps notification and `setVariable` consistent with whatever `BR` assigns, so I import `BR` here.

On edge cases, passing a null view model must still call `updateLiveDataRegistration(0, null)` so an old title LiveData is dropped, and the toolbar title must be cleared rather than left stale. The existing structure already does this, and I keep it. `hasPendingBindings` keeps its early false when the flags are zero. `invalidateAll` must assign the flags rather than OR into them, which matches the constructor.

Other bindings need the same treatment, including the format-size sheet and the item bindings for doa and page. They need `mapBindings` constructors, `setVariable`, `BR.*` notifications and the renamed `onFieldChange`. The item bindings' comments about starting at zero also become wrong once their constructors call `invalidateAll`. The `BR` class must define `viewModel`, and the view models must expose getters like `getTitle()`. Both still need a check.

A test should inflate this binding and confirm the following. `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. The toolbar shows the view model's title after `executePendingBindings`, and a later title update reaches the toolbar. Setting a null view model clears the title. `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run.